A RaisedPanel with content misbehaves because its own getComponent disagrees with getComponentCount, while AWT reads children by index. Callers still need getComponent(0) to return the content added through add(Component). The panel should work normally inside AWT, including in applets.

Today the constructor adds four border areas, and add(Component) calls add("Center", comp), which appends the content after them as child 4. To hide the border areas, getComponent(id) is overridden to return super.getComponent(id+4), but getComponentCount still counts all children. Anything that walks children by index, such as AWT's own layout, painting or event code, probably skips the border areas and runs past the end on the last indices. Also adjusting getComponentCount would only hide the border areas from AWT as well.

So I drop the override and insert the content at index 0 with add(comp, "Center", 0). getComponent(0) then returns it without any shifting, and getComponent keeps its plain meaning. One edge case: if add is called again, BorderLayout lays out only the newest Center component, and now that newest one is also child 0. A test should add a component and then check that getComponent(0) returns it and that every index below getComponentCount returns a child.